The JSON editor screen still draws its title marquee and its blinking caret in a hard-coded near-white colour. The other studio screens take their text colours from the shared studio theme. Because of this, the JSON editor's main text colour does not follow the theme when the palette is adjusted. Both the title and the caret should use the theme's primary text colour, so the editor looks the same as the rest of the studio and stays consistent if the palette changes.

In `CwsJsonEditorScreen`'s render code, the title goes through `CwsStudioTheme.drawMarquee` with a literal `0xFFE7EDF5`. The caret rectangle is drawn with `m_280509_`, sized one pixel wide from y-1 to y+9, in the same literal colour. That hex value is the studio's primary text colour. The sibling screens are moving the same literal, and others like `0xFF98A5B5` and the selection and panel colours, onto named theme fields such as `CwsStudioTheme.TEXT` and `TEXT_MUTED`. This screen should reference `TEXT` too, so there is a single source of truth.

I'm only swapping the colour argument. The marquee bounds, the alignment flags and the caret blink condition (`currentTimeMillis() / 500 % 2`) stay exactly as they are. The editor border `0xFF686C78` and the background `0xFF151820` are still literals. I'm probably leaving them for now, because I'd first need to check whether matching theme constants exist rather than guessing. `TEXT` presumably equals `0xFFE7EDF5`, so rendering should be pixel-identical. A quick test or visual check should confirm that the title and caret colours are unchanged and that the caret still blinks at the cursor column.